Several observers and activities still cast the result of findViewById to RecyclerView or SwipeRefreshLayout, even though the call is generic and infers the type from the variable it is assigned to. These redundant casts add noise and draw lint warnings across the coupon, net-site and invoice screens. The cleanup should remove them and leave the runtime behaviour exactly as it is.

In NetSiteObserver.onChanged the code looks up the swipe layout and the take_net_rv RecyclerView with explicit casts. It stops the spinner on every result, including null and failed ones, and renders only when the code is "200". Since findViewById returns a generic type inferred from the target, each cast is redundant. I will drop the casts from the plain assignments to typed locals: refreshLayout, recyclerView and takeNetRecyclerView. The null check on refreshLayout and the checkExpressionValueIsNotNull call stay as they are. Inference yields the same type as the cast did, so a wrong view type still fails with a ClassCastException at the same spot.

I apply the same edit in the coupon-related observers and in InvoiceRecordActivity. In InvoiceRecordActivity I leave the casts that sit inline in method-call or chained positions, such as the setOnRefreshListener chain and bindToRecyclerView. In those positions the cast is still needed or at least harmless, so I keep the edit narrow. This is a pure refactor, so no behavioural test needs to change. A useful check is that the project compiles against an SDK level where findViewById is generic, and that existing UI flows still stop the spinner and bind adapters as before.